The lazy view-model wiring in ReportsFragment's constructor is hard to read because the helper types carry misleading names. The view-model holder is typed as AuthManager, though it has nothing to do with authentication. The class reference is a ModelSpec obtained through ClassReference2. The laziness mode is a local LazyMode rather than Kotlin's own thread-safety mode. Other fragments are being moved to a shared, descriptive vocabulary for the same pattern. ReportsFragment should read the same way, so a reader can see at a glance that it lazily builds a ReportViewModel. Behaviour must not change.

Right now the ReportsFragment constructor builds a chain to reach its view model. Two FragmentProvider producers, tagged with bytes 3 and 4, feed a lazy owner created with LazyMode.NONE. A ModelSpec for ReportViewModel comes from ClassReference2.a. Two LazyOwnerFunction instances, tagged 10 and 11, act as the store and extras producers. A FragmentRouteResolver tagged 27 is the factory producer. All of these go into an AuthManager, which is kept in viewModelLazy. Nothing in that chain authenticates anything. The name AuthManager is simply wrong for what the object does. The same goes for ModelSpec, ClassReference2.a and the one-off LazyOwnerFunction, which hide that this is the standard "lazy view model from class, store, factory and extras" shape.

Sibling fragments such as SymbolsFoldersFragment, PaymentListFragment and PaymentMethodFragment are being moved to the same names. Those are LazyViewModel, ClassReference through ClassReferences.get, LazyValues.create, LazyValueSupplier and kotlin.LazyThreadSafetyMode. I want ReportsFragment to match them exactly, so the pattern reads the same everywhere. Another option is to add a small factory helper that wraps the whole chain. But the other fragments keep the chain written out in the constructor, so a helper in only this file would make it the odd one out. Renaming keeps the structure identical, and a reviewer only has to check names.

The main risk is changing behaviour by accident. I keep every byte tag as it is (3, 4, 10, 11, 27), keep the NONE mode, and keep the order of the LazyViewModel constructor arguments: class, store, factory, extras. Swapping LazyOwnerFunction for LazyValueSupplier is only correct if LazyValueSupplier dispatches tags 10 and 11 to the same store and extras lookups. LazyOwnerFunction did this before. I still need to look at whether the two classes share one switch table or whether the tag numbers need remapping. Likewise, LazyMode.NONE has to line up with LazyThreadSafetyMode.NONE in whatever LazyValues.create accepts. The field name viewModelLazy stays, so callers that read it still work, as long as they use it through its value accessor and not an AuthManager-specific method. I should grep for any such use.

Other users of the old names across the project need the same update, and any leftover import of AuthManager, ModelSpec, LazyFactory or LazyMode should be removed. A test should open ReportsFragment, read the view model through viewModelLazy, and check four things. It should be a ReportViewModel. Repeated reads should return the same instance. Its store should match the owner's store. Creating it should happen lazily on first access, not during construction.